The code that builds the settings sheets calls its dialog helpers under several names. A text-input row, an icon-pack choice row and a purchase or account tile go through different helpers, even though the choice and tile calls take the same kind of arguments. Other screens build the same kinds of rows under yet other names. This makes the sheets hard to follow and easy to get wrong.

All dialog and sheet building should go through one consistently named set of helpers. Every sheet must look and behave exactly as it does today: the same rows, in the same order, with the same actions.

Today `SettingsActionHandler` builds several sheets through static helpers on `DialogExtensionsKt`. The e-mail prompt uses `addTextInput` with input type 33, the e-mail address variation, and a submit button. The icon-pack sheet uses `addChoice` four times: a reset row only when `launcherItem.hasShortcutId()`, a "no icon pack" row only when `packageNameValue` is non-null, one row per installed `IconPackInfo`, and a "get more" row at the end. It then calls `setLoadAction`. The purchase and account sheet uses `addTile` with a running index `i` for the manage-on-Google-Play, calendar, manage, add-email or change-email, sign-out, remove-email and help tiles.

The problem is naming, not behaviour. `addChoice` and `addTile` both take the builder, a key, a title, an optional description, an icon loader, an optional action, a boolean and a trailing integer. Other screens that are moving at the same time, such as `IconPackSettings`, already build this kind of row through `showItemsDialog`. `IconAssistantSettingsLambda` and `LauncherActionLambda` call `configureDialog` and `setPositiveButton` on the same extension holder. So one row type goes by three names, and the call sites do not show that they are the same thing.

I'm moving every call site to `DialogController`. Both `addChoice` and `addTile` become `showItemsDialog`, `addTextInput` becomes `showTextInputDialog`, and `setLoadAction` keeps its name. The neighbouring files get the same treatment. I could keep `DialogExtensionsKt` and add aliases, or rename only the odd ones out. Either way two entry points would survive for one operation, which is the confusion I'm trying to remove. A single owner with one name per row type is cleaner, and it lets the other files move in the same step.

The risky part is the argument lists. I'm keeping every argument in the same position, and that includes the trailing integers (268, 100, 116, 96). They probably say which arguments take their default values, so changing one would quietly change which defaults apply. `showItemsDialog` now receives different kinds of keys: `IconChoices` constants, `IconPackRow` instances and plain `int` tile indexes. I still need to confirm that its key parameter accepts all of them and not just one type. The calls to `DialogController.setLoadAction` and `showTextInputDialog` also need checking against the real signatures. I'm leaving all the conditions and their order alone: the `hasShortcutId` guard, the null check on the package name, the empty-repository check for sign-out, and the index bookkeeping around `nextIndex`.

Beyond this file, `DialogController` must offer every method these callers use, including `showInfo`, which `LauncherActionLambda` now calls where it used `addCheckItem`. I'm not sure which other callers still use the old helpers. I'll search for remaining `DialogExtensionsKt` references before deciding whether the old holder can go.

A test should pin down the output of each sheet. For the icon-pack sheet, the selected value is "ICON_PACK". The reset row appears only for items with a shortcut id, and the "none" row only when a pack is set. Installed packs keep their iteration order and "get more" comes last. For the account sheet, the tiles get consecutive indexes, the descriptions appear where they did before, and sign-out appears only when the repository collection is empty. For the e-mail prompt, the input keeps the e-mail variation and the submit label.